The table base class offers two names for each SQL type fragment. TEXT_TYPE, INT_TYPE, LONG_TYPE and PRIMARY_KEY each also have a TYPE_-prefixed alias. It also nests an empty interface whose only job is to reach the standard `_ID` column. The profile table uses the aliases and that interface, while the base class already provides the originals. Two names for one thing make the table code harder to read and keep consistent. I want one naming scheme used everywhere. The database schema and every profile query must behave exactly as they do now.

Today BasicTable implements BaseColumns and defines TEXT_TYPE, INT_TYPE, LONG_TYPE and PRIMARY_KEY. On one extra line it defines TYPE_TEXT, TYPE_INTEGER, TYPE_LONG and TYPE_PRIMARY_KEY, each assigned straight from one of those originals. It also declares a protected interface, BasicColumn, that extends BaseColumns and adds nothing, under a comment saying it holds the column names every table shares. ProfileTable builds its CREATE TABLE statement from the TYPE_ aliases. Every place that needs the id column goes through BasicColumn._ID: the projections, the selections, the update and delete where-clauses, the migration insert, and printContent.

This layer gives no real benefit. Each alias holds the same string as its original, so the schema text is the same whichever name is used. BasicColumn._ID is the same constant as BaseColumns._ID. Because BasicTable implements BaseColumns and ProfileTable extends BasicTable, the plain `_ID` is already in scope in ProfileTable without qualification. The extra names only add a second vocabulary that readers must map back to the first.

I could do the opposite and keep the TYPE_ names and the interface as the canonical ones, deleting the originals instead. That would spread churn to every table that already uses TEXT_TYPE and its siblings. The originals are the declarations the aliases point at, and they need no extra indirection. So I keep the originals, delete the alias line and the empty interface from BasicTable, and rewrite ProfileTable to use TEXT_TYPE, INT_TYPE, LONG_TYPE, PRIMARY_KEY and bare `_ID`.

The SQL must come out byte-for-byte the same. The primary key line keeps its trailing `" "` before COMMA_SEP, and every column keeps the same type constant it has now. Only the name it is referenced by changes. In the id-based where-clauses, the `" = "` and `" = ?"` fragments stay as they are. The migration path that inserts the old profile with a fixed id of 0 should still write into `_ID`. I also need to confirm nothing in ProfileTable, such as a local variable or a field in a nested type, declares its own `_ID` that would shadow the inherited constant.

Deleting the aliases and BasicColumn from BasicTable will break any other subclass that still refers to them. I haven't checked every table class, so I need to search the project for TYPE_TEXT, TYPE_INTEGER, TYPE_LONG, TYPE_PRIMARY_KEY and BasicColumn before removing them. Any such use must be switched to the original names in the same change, or the build fails. Code outside the table classes probably doesn't touch these protected members, but the same search will confirm that.

A test should compare the CREATE statement ProfileTable produces against the expected column list and types, so any accidental type swap shows up. It should also cover a round trip through the id-keyed operations: add a profile, read it back by id, update the default location, after-event and description, and delete it. Finally, the migration that inserts a profile with id 0 should be checked to confirm that profile can be read back under that id.